A trig function whose argument is a single token, such as sin 8°, is rendered as two separate tokens, "sin" and "8". Result lines therefore cannot append its decimal value (sin8 ≈ 0.1392) the way they do for a number. Such a function should render as one token, sin8, so its approximate value shows.

Today TrigFunction.getTokens, in the non-approximate case, adds the name (sinName, cosName, tgName or ctgName) as one token. It then adds the argument's tokens, wrapping them in parentheses when there is more than one. A single-token argument like 8 or 20 becomes a separate token, so a product reads "2 * sin 20". Whatever builds a result line probably treats a lone token like a number and appends "≈ decimal", but here it never sees sin8 as a unit.

The fix is to keep the parenthesised path for multi-token arguments unchanged and, for one-token arguments, emit the name joined to inner.get(0) as a single token. The exponent wrapping, as in (cos105)², still applies afterwards. This test's expectation changes to "2 * sin20", and its numeric value stays the same. A test on the trigonometry solver should check that the sine line for 8° ends with "sin8 ≈ 0.1392".